The listing edit form has no photos and no barcode scan. A seller editing a listing cannot see the listing's photos, add new ones, fix one up in the photo editor, or reorder them. The form also cannot be filled from a product's barcode. The form should open with a row of photo slots. Tapping a photo opens it in the photo editor, and the edited file takes that photo's place. Tapping an empty slot lets the seller pick photos, up to ten in total. Photos can be swapped. A barcode scan button fills the form from the scanned catalog item.

The form's view model is already getting the logic. `onThumbnailClick` turns a tap on an existing photo into `ListingEvent.EditPhoto`, carrying the index, the photo's URI and a fresh temp file for the output. A tap on an empty slot becomes `OpenCameraForPickImage`, with a limit of ten minus the current photo count. `onBarcodeScanClick` sends `OpenBarcodeScan`. It sets overwrite when a catalog code is already set, and it asks for images when the form has none. Right now `ListingEditFragment` ignores all of this. Its event handler only knows the existing events and drops the rest into `else -> Unit`, and `ListingForm` draws no thumbnails and no scan button. So the fix is mostly wiring in the fragment.

For results I want the fragment's own activity-result launchers, registered as properties so they exist before the fragment starts. The editor result goes through `PhotoEditorContract` with `PhotoEditorResultListener(this)`. I need to check that the listener writes the file back into the slot named by the index it gets, which is why the index travels inside `PhotoEditorParams` and is not kept as fragment state. A pending launch can outlive the fragment's process, and a field would be lost. The scan uses `StartActivityForResult` into `ScanBarcodeActivity`, with the `is_overwrite` and `is_need_select_image` extras, and `ScanResultListener(this)` handles the result. That listener now speaks `ActivityResultCallback<ActivityResult>` and sets `listingMethod`, so `listingMethod` on the view model has to become internal. The name `galleryLauncher` for the scan launcher is unclear, but the other code expects it, so I keep it and explain it in a comment.

Picking new photos goes through `ImagePickerFragment`, added as a headless child. I add it in `onCreate` only when `savedInstanceState` is null. After recreation the child fragment manager restores it, and adding it again would leave two pickers. I look it up through `childFragmentManager.fragments.filterIsInstance`, not through a stored reference, so the lookup still works after restore. The fragment implements `ImagePickerSelectListener`. Its `onPhotosSelected` appends the absolute paths to `uiState.images` and calls `markImageModified`. `showToast` is probably needed by the result listeners for failed scans or edits.

In the composable I put `ThumbnailList` above the title field. Its click goes to `viewModel::onThumbnailClick`, and its swap goes through `ItemSwapHandler`. That handler's function type changes to return `Any?` and now reads `uiState.images.items`, so it matches the state the thumbnails draw from. A `TextButton` with the barcode guide title calls `onBarcodeScanClick`.

Edge cases to keep in mind:
- A negative index is already ignored in the view model.
- With ten photos there is no empty slot left, so the limit never goes to zero from a tap.
- The scan listener only acts on result codes 2 and 3, and only code 2 may open the limit dialog, and only while no image has been picked.
- `imageFragments.first()` throws if the child is missing. The add in `onCreate` should prevent that, but it relies on the commit having run before any event arrives.

The test should open the form, add one photo file, and wait for ten thumbnail slots in the horizontally scrollable row. It then taps the first slot and asserts the next started activity is `FrilPhotoEditorActivity` with `extra_photo_editor_file_index` set to 0. Next it feeds back a result with `EXPORT_DONE` and a new file URI, and checks that the form's file paths become exactly that edited file and that `isImageModified` is true. Tests for the scan and the picker paths would be worth adding next.